The promotion screen and the event plumbing it relies on are built from one-letter classes: h, g, i, f, k, l, m, n, o, q, r, s, t. They sit in the android.support package instead of the library's own packages. Reading or changing the screen means remembering what each letter does, and putting library classes in a platform-looking namespace invites confusion. I want every one of these classes to have a descriptive name and to live in the library's own packages. The screen, the app list request and the tests must behave exactly as they do now.

Today CrossPromotionActivity implements h and receives events through a method named a that takes an i. It branches on the event's field o, comparing it with f.m to refresh the list or f.n to hide the progress view. On creation it reaches into g.a().a_3, a map from event name to an ArrayList of listeners, and adds itself under "HTTP_GET_APPINFO_END". It creates that list with room for one entry if it is missing. onDestroy, hideExitView and finishWithCache all unsubscribe through g.a().a(name, this). The request callback posts events through the same a name with a different argument type. Its click listeners, page listener, adapter, animation listeners and runnables are k, l, m, t, s, n, o, q and r. Nothing in those names says which button or which animation a class belongs to.

The behaviour is fine. The problem is that the code cannot be read without a lookup table, and the overloaded g.a().a makes it easy to misread a removal as a post. These classes also sit in android.support, which is not the library's package and looks like platform code. So the work is a pure rename and move, with no behavioural change.

I am splitting the event pieces from the screen helpers. The event centre, the listener interface, the event and the event type go into com.qualalor.crosspromotion next to the request callback that posts. The helpers that only serve the activity go into com.qualalor.crosspromotion.view beside CrossPromotionActivity, so that package needs no imports for them. The two jobs of g.a().a get distinct names, removeListener and post, and the singleton accessor becomes getInstance. The map keeps its role as a public listeners field. I considered adding a subscribe method and having the activity call it instead of reaching into the map. I am holding off on that, because it would change how the list is created, and I want this step to be verifiable as identical. The activity keeps its inline lookup-or-create logic. The tests also touch the map directly through computeIfAbsent and clear.

Some names stay opaque for now. The two event type constants are still m and n, because I do not want to guess their meaning beyond what the activity's branches show. I update the comment in onEvent so it explains them by their effect: one refreshes, the other posts HideProgressRunnable. The event's field becomes type. post iterates over a copy of the listener list. That matters because the activity can unsubscribe while an event is being delivered, for example when hideExitView runs in response to one.

Several other places have to follow. The request callback becomes AppInfoCallback and posts through the renamed API. The refresh runnable becomes RefreshRunnable and creates PointPageChangeListener rather than t. The test class drops its android.support imports and uses the new names for the config fields, the event centre, the listener lambda and the app info fields. Any other reference to the old names still needs a search so nothing is left pointing into android.support.

For tests, the existing suite should pass unchanged apart from names, and that is the real check that behaviour is preserved. The setup clears the listener map through the new field. listen() adds a listener lambda under "HTTP_GET_APPINFO_END" that counts down a latch when the next post arrives. The rotation case asserts that a destroyed activity is no longer in the list, which pins down removeListener. The ordering test, which checks the sorted packages and an open count of 1, confirms the app info fields still map correctly after renaming.